Prices come out in the wrong format on machines whose default locale is not the US: the dollar symbol and separators change with the JVM. Also, asCurrency rejects strings such as "$1,234.5" that isCurrency accepts. Both should consistently handle US-dollar amounts.

Right now getDisplayablePriceInDollars calls NumberFormat.getCurrencyInstance() with no locale. A server running under a German or French default therefore renders a dollar price with that locale's symbol and separators. Because the value is always US dollars, I am pinning Locale.US instead of reading a locale from configuration. That means adding the java.util.Locale import. The second problem is that asCurrency first checks isCurrency with a precondition and then passes the raw string to new BigDecimal. isCurrency accepts "$", "+", "," and spaces, but BigDecimal rejects all of them except a leading "+", so input that passes validation can still throw NumberFormatException.

I am stripping exactly those four characters before parsing. That keeps the parser aligned with what the validator allows, and I am not loosening the regex any further. Input that isCurrency rejects, like "twelve", still fails the precondition with IllegalStateException. After stripping, a leading "-" remains and a leading "+" goes, which BigDecimal treats the same way. A test should pin "$1,234.5" to 1234.50 and keep the existing rejection cases.